Some local names in FirebaseMessageService are hard to read. The onNewToken override takes a parameter called just "s", and the default notification sound is held in a variable called "soundUri2", with a stray numeric suffix. I want these renamed to say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must not change: the same token reaches the server, and notifications sound and vibrate exactly as before.

In onNewToken the parameter "s" is the FCM registration token. It is passed to super, logged at warn level, and forwarded to FcmUtil.sendToServer with the application context. Further down, the notification-building code gets the default notification ringtone URI from RingtoneManager and stores it in soundUri2. When mute is true it passes null for the sound instead, and it passes null for mVibrationPattern too. Nothing explains the "2", and a single letter hides what the callback receives. Both are purely naming problems. I'm choosing "token" and "soundUri" because they describe the values and follow the same style as the renames elsewhere, such as builder, bildirim and haberContent.

This is a local rename. A parameter name is not part of the override signature, and soundUri2 is a method-local variable, so no callers outside this method need to change. I still have to update every use inside each method: the super call, the log string, sendToServer, and the unmuted branch of the sound conditional. There is no new behaviour to test. The existing paths still have to compile and behave the same. A new token should still reach sendToServer, a muted message should still pass null sound and vibration, and an unmuted one should still use the default notification URI.